When feature view items are built for a page, the list of unsubscribed newsletters is computed again for every feature in the page, even though it depends only on the user status and the page. This repeats work needlessly. It should be computed once per page.

Inside the per-page build, `page.featureList.forEachIndexed` loops over features. Each pass calls `unsubscribedNewslettersUseCase(input.statusUser, page)` and passes the result to `addNewsletterViewItems`. Neither argument changes between features: both come from the page and the input. So the use case runs once per feature for the same result. That wastes work, and more so if it reaches a repository or the subscription state. The fix is to compute the value once, next to the other per-page setup such as `indexArticleHandler` and `featureThumbnailHandler`, and pass that value into the loop.

I need to check that the use case has no side effects and gives the same answer on every call within one page build. If it did something per call, hoisting it would change behaviour. I assume it is a plain query. Nothing else needs to change. A test should confirm the use case is called once per page, not once per feature. It should also confirm the newsletter view items for each feature stay the same.